Several names in the server editor and settings screens say something other than what they hold, which makes the code harder to read and maintain. In the VNC server editor, the field called `scrollView` is really the vertical layout returned as the Settings tab's content; the actual ScrollView sits inside it. The `ConfirmDialogHelper` instance is called `dialogFactory`. In the settings screen, `saveServer()` saves app settings, not a server. We want these names to match what they do, with no change in behaviour. Tests that reach into these members need to keep working under the new names.

In the VNC editor, `scrollView` is created with `vf.createVerticalLayout`. A real `ScrollView sv` wrapping `mainlayout` is then added to it, and it is what the Settings tab's `TabContentFactory` returns. So the name points at the wrong layer: anyone reading `scrollView.addView(sv)` would think a scroll view is being nested in a scroll view. I'll call it `tabContent`, which describes its role. I'm not naming it after its layout type because `mainlayout` and `rootLayout` are already vertical layouts, and that kind of name wouldn't tell them apart.

The helper field `dialogFactory` holds a `ConfirmDialogHelper`, not a factory class. I'll rename it `confirmDialogHelper` in both activities that declare it, so the field matches its type. In the editor it is used for the root warning's `createMessageDialog`. The "Continue" button and its `mssg_servervncsdufo4` flag stay exactly as they are.

In the settings activity, `saveServer()` writes preferences like `maxlogitems`, `keepwifilock` and `startonboot`, and moves the server list when the sdcard option flips. `saveSettings()` fits better. The local `saveoriginal` holds the stored `savesettingstosd` value, so `savetosdcard` matches the checkbox it's compared against. I must keep the semantics identical: the early return still checks the stored setting, not the checkbox, when external storage isn't mounted. Inside `ConfirmDialogHelper`, the `TextView` named `textEdit` is just a message label, so `messageView` is clearer.

Since these are package-visible members, other code may touch them. EditorTest taps buttons through `editor.scrollView` and calls `settings.saveServer()`, so those references must move to the new names. Callers elsewhere, such as menu or back-button handlers calling `saveServer`, still need a search. The existing tests already pin the behaviour I care about. Tapping "Get random port", "Get current SSID" and "Get current BSSID" through the tab content must still find the buttons, which shows the renamed layout still contains the scroll view and form. Saving must still persist `maxlogitems` and `keepwifilock` and finish the activity. The sdcard toggle loop must still move the server list to the right location in both directions.